The playback helpers keep no shared record of which web views' script results should publish no playback state, and offer no single entry point that runs a registration step for a given context. Other code needs both to stay consistent.

FrameTimes is a static-only holder. Today its only relevant helper is prepare, which stores the ScriptHost view into frameState to mark the page as playing on in the background. Nothing records which web views should stay silent about playback state, so each caller would have to keep its own list, and those lists could drift apart. I want one static, shared set of those web views. I also want a small register method that takes an Action and a Context. For now it just invokes the action once, right away, on the caller's thread. The Context is accepted but unused, and documented as where the step runs.

I keep the set raw, since its element type is unclear to me. A plain HashSet is not synchronized, so callers probably need to touch it from one thread, likely the main thread. That still needs a look at the call sites. Callers of prepare and any background-playback code that should consult the set probably need updating. A test should pin down three things: register invokes the action exactly once, the set starts empty, and the set is one shared instance across calls.